IntStore hides failure. When its backing file cannot be opened, the constructor only logs the error and still hands out a usable-looking store. When saving a dirty window fails, the caller never learns of it. Both failures should reach the caller so that values are not silently lost.

Today the IntStore constructor calls openFile(compression) and ignores its boolean result. It then allocates the values window either way. Any exception is logged through jiLogManager.logTraceStackTrace and swallowed, so a store with no file looks healthy. The window-saving path does the same thing: it catches the exception, logs it and returns. The caller carries on as if the dirty window had been written. I want the constructor to throw when openFile returns false and to rethrow after logging. The save path should throw an IllegalStateException that wraps the cause. It must leave the window where it is and still dirty, so no value is dropped. Retrying or falling back to memory would hide the fault, so I won't do either.

FloatStore and ByteStore have the same pattern and need the same treatment. Callers of the constructor and of moveWindow probably need a look too, now that these throw. A test should close the stream on a dirty store and call moveWindow. It should expect IllegalStateException, then check that windowStart is still 0 and the written value is still in values.